The import blocks in our Kotlin sources are inconsistent. Some files import each class by name and others use wildcard package imports, sometimes mixed within a single file. We want one uniform style across the project so that headers read the same everywhere and later edits produce less import churn.

The connection manager presenter currently imports ConnectionSettings, MessageEvent, RxBus, BasePresenter, ConnectionRepository and ServiceDiscovery one class at a time. Elsewhere in the project, files already rely on wildcard imports such as com.calnonex.mbrc.interfaces.* or java.io.*. I'm converting each project package import here to its package wildcard. The R import stays as it is, because R is a generated class that is addressed directly. The same treatment applies to the commands, models, services, utilities and UI presenters. Two exceptions probably remain deliberately explicit: a few recyclerview imports and the observable delegate, which is a member import.

Wildcards can introduce name clashes, so I need to check that no simple name, such as MessageEvent or Scope, now resolves ambiguously between two wildcarded packages. Explicit imports would have resolved that kind of clash quietly. There is no behaviour change here, so the check that matters is that everything still compiles and the existing tests still pass.